The owners, mandates and staff changes confirmation screen has two problems. First, when it opens, it writes the entire add-business request to the error log as JSON. That request carries personal details such as names and phone numbers, so the full object should no longer reach logcat. The log line should only show whether a request exists. Second, authoriser amounts beside owner and staff roles are displayed wrongly. Any comma in the formatted number is forced into a dot, which mangles grouping separators in locales like en_ZA. Amounts should appear exactly as the locale's number format produces them.

When this fragment builds its view, it reads the request from the model and logs it with Log.e. If the request is null it logs "Null". Otherwise it serialises the whole ZeroAddBusinessRequest with GsonHelper.customGson and logs that. Because the request holds owner and staff contact data, I want the log to say only whether a request is present. The simplest fix is to keep the null check and log a fixed string in place of the JSON. I'm keeping the call rather than deleting it, so the null/non-null signal is still there for debugging.

For the role descriptions, both the owner loop and the staff loop append ",  auth + " plus numberFormat.format(authoriser.getAuthAmount()). Both then call replace(",", "."). numberFormat is chosen from the current locale, and it becomes en_ZA when the logged-in user's getIdd() is 27. Blindly turning commas into dots breaks any locale that groups thousands with commas, because the grouping then looks like decimal points. It also breaks locales where the comma is the decimal separator, since that gets rewritten too. The formatter already knows the correct separators, so I'll drop the replace in both places and trust numberFormat.

The owner branch has a comment that describes the comma replace, so that sentence must go. The rest of the comment is still accurate and stays: the double space, and only the first matching authoriser being used. Matching logic is unchanged. Owners still match on country code, phone and preferred name, and staff on country code and phone.

A test should check that the error log holds no serialised request content. It should also check that a grouped amount keeps the formatter's own separators under both the default and en_ZA locales.